The question screens' remote data source still depends on a gamification service interface that is being merged with several others into one shared service definition. It should use that shared service and the project's standard wrapping of network calls, so it behaves like the other data sources. Loading a game's questions also needs to be callable from outside this class, not only internally.

Right now QuestionRemoteDataSource takes the ApiService from gamification.api. Every call (getQuestions, answerQuestions, checkAnswerQuestions, updateAnswers, getQuestionsForEdit) is wrapped in network.result.runCatching, written fully qualified so the standard library version is not picked, and the results of getQuestions, checkAnswerQuestions and getQuestionsForEdit are chained through network.result.map with QuestionsResponseMapper, QuestionItemMapper or EditQuestionsResponseMapper. The redeem, reward, winners and point sources now point at a single api.ApiService that declares every question endpoint, the answer ones with AnswerRequestBody, so this class has to import that one too. getQuestions is private, so nothing outside the class can load a game's questions. I'm removing that modifier so it becomes public.

I could copy the explicit try/catch with toRestErrorResponse used in GameDetailRemoteDataSource and PointRemoteDataSource. But here every call already sits inside a network.result wrapper, three of them followed by .map. So I'll switch each call to network.result.safeApiCall and keep those chains. I still need to confirm it returns the same Result type that map expects. answerQuestions and updateAnswers return Unit, which should still wrap fine. The KDoc above getQuestions still explains the runCatching qualification, so it needs updating. A test should show that a thrown service error becomes a Failure and that a success passes through the right mapper.